Some Chinese comments in the speed-slider code still carry step-numbering prefixes such as "step 3.", "3.1." and "step1". The numbering is inconsistent and does not match the current structure of the methods, so it misleads readers. The comments should keep their meaning but drop the stale step labels.

In the move-handling logic, the check on whether handlePosition differs from position carries the comment "step 3.判断是否移动handle位置". The onPreChange callback is labelled "3.1.". Both snapPosition and getHandleOffset open their first-range guard (the value is below the minimum divider times 100) with "step1". The neighbouring comments, such as the English notes about haptic feedback and slideAble, have no numbering. The step labels probably date from an older outline of the algorithm. There is no step 1 or 2 visible next to step 3, so the numbers now suggest a sequence that the code does not follow.

I considered renumbering them consistently instead. That would be fragile, because every future edit would need another renumber. I'm only stripping the prefixes and keeping the Chinese descriptive text as it is. Behaviour is untouched: the conditions, returns and the order of haptic feedback before onPreChange all stay the same. This is comment-only, so no test change is needed beyond confirming that the file still compiles.